The feature card composables still pull their title size, title colour and hint colour from the older theme helpers (ThemeTextSizes, ThemeTextColors). When no extra-feature list is passed in, they fall back to a default list taken from the air-quality forecast defaults. Other composables, such as the day drawer and the weather index row, now read their colours and sizes from the consolidated app theme. The feature cards should do the same so that all cards draw from one theme source. Their default extra-feature list should come from the feature pages definition, not from an unrelated forecast object.

FeaturesCardKt currently imports ThemeTextSizes and ThemeTextColors. It reads the section title size from ThemeTextSizes.title() and the title colour from ThemeTextColors.titleColor($composer, 0). The "上滑关闭" hint near the bottom uses ThemeTextColors.hintColor($composer, 0). In the default-parameter branch, when bit 1 of $default is set, extraFeatures2 comes from AirQualityForecastDefaults.INSTANCE.extra(). Right after that, $dirty &= -113 clears the list's change bits. These references belong to the older theme layout. The day drawer and WeatherIndexRowKt are moving to app.theme.AppColors and app.theme.TextSizes, so this file is left using a separate source for the same values. Its default list also comes from a forecast object that has nothing to do with feature pages.

My plan is to change the imports to app.theme.AppColors and app.theme.TextSizes. Title size will come from TextSizes.title(), title colour from AppColors.titleColor, and the hint from AppColors.hintColor. Each keeps the same ($composer, 0) arguments, so the call sites and the changed-bit masks passed to t2_2.b stay as they are. For the default list I'll import sky.feature.FeaturePages and call FeaturePages.INSTANCE.extra(). The surrounding $dirty &= -113 stays untouched, because substituting a default still has to clear the change state. A simple alias or re-export of the old helpers would have been possible, but that keeps two theme entry points alive, which is what this work is removing.

I still need to check a few things. AppColors has to expose titleColor and hintColor with a Composer-taking signature, and TextSizes has to provide title(). FeaturePages.extra() should return the same kind of list the card expects. It's also worth confirming the old theme classes have no other callers before anyone deletes them. A test should render the card with extraFeatures omitted and check that it shows the FeaturePages entries. It should also confirm that the title and hint colours follow the light and dark selection in AppColors.